The pay callback interfaces (PayListener, PayRequest, PayResultCallback) are still imported from the old contract location in this presenter. Callers across the app now reference them from one place in the pay view package. This presenter should point to the same place so the build stays consistent.

This presenter extends BaseActivityPresenter and works with ActivityModel. Its class comment says every request shares one callback, so all replies reach the view the same way. It imports PayListener, PayRequest and PayResultCallback as nested types of PayContract in the view.contract package. Other classes have moved to the nested types of PayApi in the view.pay package. SelectOpenCityActivity now implements PayApi.PayListener, and TicketHelper and CityActDetailActivity import PayResultCallback and PayListener from PayApi. If this presenter keeps the old imports, it either fails to compile or hands the view a different type than the one the activities implement.

The fix is to change only the three import lines to the PayApi nested types and leave the presenter's body alone. The simple names stay the same, so no code that uses them needs to change. I also need to check that no other file still imports from view.contract.PayContract. A full compile is the real test here, and any existing presenter test should still pass a PayListener-implementing activity through unchanged.